In group layouts, when two or more child elements share the same TABORDER value, only one of them appears and the others disappear from the rendered group. All children should be kept, ordered by ascending TABORDER, with tied children staying in their original document order.

Right now the children of a group that have a tab order are collected into a TreeSet built with tabOrderComparator. A TreeSet treats any element that compares as 0 to an existing one as a duplicate and quietly refuses to add it. So every child whose TABORDER equals an earlier sibling's is dropped. Children without a taborder go to kidsNoTaborder and are not affected. The comparator is fine for ordering. It is the choice of a set that causes the loss.

I'll collect the children into a plain Vector and sort it once after the loop using Collections.sort with the same comparator. That sort is a stable merge sort, so ties keep their insertion order, which is what I want. I'm keeping the kidsTree name so the code that moves the sorted children into the kids vector and empties the collection still compiles. I still need to check that it only iterates and clears. The Vector import is probably already present, and the TreeSet import may now be unused.

A test should build a group with duplicate and distinct taborders plus some children without one. It should check that none are lost, that the order is ascending, and that tied children stay in their source order.